When a slide's WebView asks for part of a media file, such as a video seek with a Range header, the partial-content answer has the right Content-Length and Content-Range headers, but its body starts at byte 0 of the file and does not stop at the end of the range. Seeking or resuming media therefore plays the wrong bytes. The body of a range answer should be exactly the bytes that its headers announce.

In SlideMediaResponder, when a request carries a satisfiable range, the responder builds a WebResourceResponse with Content-Length set to asked.count and Content-Range set to bytes asked.start-asked.end/length. The body is still file.inputStream(), however, so it begins at the start of the file and runs to its end. For the 1000-byte example in the comment, with start 200 and end 499, the headers promise 300 bytes from offset 200. The stream delivers byte 0 onward and more than 300 bytes. A media element that seeks gets data from the wrong place, and the body length disagrees with Content-Length.

I am not reading the slice into a byte array. Video ranges can be large, and the full-file path already streams. I'd rather open the file stream, set its channel position to range.start, and wrap it in a FilterInputStream that counts down from range.count. Once the count is spent, both read methods return -1. The bulk read caps len at what remains, and the count drops only on positive returns, so a short read or early EOF from the file doesn't skew it. Only the read methods are capped. The other methods, skip and available, are not, and probably need a look. The comment above the response gets a line saying that the body is those bytes. A test should request a middle range of a known file and check that the body equals exactly those bytes. It should also cover a range that ends on the file's last byte.